The helper that account and insurance forms use to validate names and text is called "non-numeric", but all it checks is that the string holds a non-whitespace character. Digits pass. It should be renamed for what it really checks, so readers stop assuming digits get rejected.

In TextUtils2, isNonNumericText returns input.length > 0 && !input.isBlank(). It never looks at digits, so "123" passes. Its doc comment already says "true for any string that contains a non-whitespace character." The sibling isMultiCharNonNumeric has the same mismatch. The account picker's enabled flag calls this helper on both trimmed names and the detail. The insurance screens' per-field validity and validateFields call it too. A reader of those call sites would reasonably think names with digits get rejected. I could make the function actually reject digits, but that changes form behaviour across screens. The accurate name is the smaller, honest fix.

So I rename to isNotBlankText and isMultiCharText and keep the bodies as they are. I update every caller and the comments that mention the old name, including the InsuranceScreens comments. Other callers probably exist, so I still need a project-wide search. A test should pin down the behaviour as it stands: an empty string and whitespace-only strings return false, and digit-only text returns true. The multi-char variant needs length over one.